The signal sources (auto location, package info, remote bundle, optional bundle) and the clients behind them hand back a home-grown Task type. To build values for them, callers need helpers like CounterPrefs.completedTask and FutureUtils.Failed. This wrapper adds nothing over Guava's ListenableFuture, and it makes callers and tests go through bespoke helpers to build or compose results. The goal is for every source and client interface to speak ListenableFuture directly. Behaviour, failure messages and the location timeout should stay as they are, and the tests should build results with standard futures.

Right now LocationSource.load, LocationApi.getLocation, SignalClient.fetch and TaskClient.submit all return Task. The implementations compose results through FutureUtils.transform, withTimeout and catching, and they fail through FutureUtils.Failed. CounterPrefs.completedTask simply wraps Futures.immediateFuture inside Task.of. So Guava already sits underneath, and Task is one more layer that every caller and test has to know about.

The cleanest move is to change every interface to return ListenableFuture and use the Futures static methods directly. Keeping Task and adding more adapters would be the other option, but that only keeps the indirection alive. Once the interfaces change, completedTask has no reason to exist and can go, which also removes a strange dependency of a preferences class on the future plumbing. OptionalBundleProvider gets simpler too: it returns an immediate future of EmptyBundle.INSTANCE or null, depending on whether input was non-null.

Behaviour has to carry over exactly. AutoLocationProvider checks the gms flag first, then enable, and keeps its two exception messages. It then bounds the lookup with Futures.withTimeout, using AUTO_LOCATION_TIMEOUT_MS on the given scheduler, and maps to LocationInfo on AdExecutors.DEFAULT. PackageInfoLoader still catches Throwable into PackageInfoFallback, with both steps on its executor. One thing I need to check is whether FutureUtils and Task have other callers in files I haven't touched yet. If none remain, they can probably be removed. The JSON callback adapter likely needs to complete a SettableFuture instead of a ResultHandler, because its test already builds one that way.

In this test class, the failure helper should take a plain Future, so it works for source results and for the SettableFuture used in the JSON adapter test. It still waits one second and unwraps ExecutionException to its cause. The stubs become Futures.immediateFuture and Futures.immediateFailedFuture. The never-completing location lookup in the timeout case becomes SettableFuture.create(), so withTimeout must fire and surface a TimeoutException.

The tests should pin down a few things. BundleTaskProvider returns exactly the client's result and sends a request that carries the provider. PackageInfoLoader returns fetched info on success and falls back to the known info when the fetch fails. The location provider succeeds when enabled. It fails with "Auto Collect Location is false." when disabled, fails with the gms message while that flag is off, and times out within the configured 20 ms with a TimeoutException. After that, the timeout flag value is restored and the scheduler is shut down so other tests are not affected.